Every callback in RepositorySourceModelListener names its RepositorySourceModelEvent parameter "repository". That misleads implementors and generated stubs into treating the event as a repository. The parameter should be named for what it is, an event, so the interface reads correctly and IDE-generated implementations get sensible names.

The listener declares five callbacks: repositoryRenamed, repositoryRemoved, repositoryConverted, repositoryStatusChanged and repositoryProgressChanged. Each takes a single RepositorySourceModelEvent called "repository". The name is probably left over from copying the first method. It suggests the argument is the repository, when the event most likely carries the repository along with other details. When an IDE generates an implementation, that wrong name is copied into every class.

I'll rename the parameter to "event" in all five signatures and change nothing else. Parameter names in an interface are not part of the method signature in Java, so implementors and callers still compile and behave the same. Existing implementations keep their own parameter names unless someone chooses to update them. The Javadoc comments don't refer to the parameter, so they need no edits. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.